The EffectPlayer instance that ServiceLocator exposes as a public static field needs to be reachable as ServiceLocator.reflectionColor instead of ServiceLocator.effectPlayer. Code that uses this name expects it, and it should follow the naming convention the other fields in this locator use.

ServiceLocator declares a set of public static final service fields and builds each one in its static initializer. The EffectPlayer is currently published as effectPlayer. The fields around it, such as emissiveUVTransform for a UnitFactory and animationClock for an IconTextureSetter, carry names that do not describe their types. What that convention means is unclear to me. Still, the wanted outcome is that this instance goes by reflectionColor, so I will rename the field and leave its type and construction unchanged.

The declaration and the assignment in the static block have to change together. If they don't, the final field is either left unassigned or assigned under a name that doesn't exist, and the class won't compile. Every reference to ServiceLocator.effectPlayer elsewhere in the project will break and still needs a look and an update. No deprecated alias is needed unless outside code depends on the old name. A check should confirm that ServiceLocator.reflectionColor is a non-null EffectPlayer after the class loads.